The shared text-substitution token is still called `valueToken` and is being renamed across the project. Format strings in scenes like the resource reward messages and the artifact/gem displays must keep filling their number or key in the same way, with every use site updated so nothing breaks.

In the reward message code, when `record.expBonus` is nonzero, or in the final else branch, a localized template from `StringLookup.nameOf` gets a value substituted. For exp it is `Text.valueOf(record.expBonus)`, otherwise it is `Text.copy(record.key)`. The substitution calls `template.replace(fade.sprite.valueToken, value)`. The same field is read from other holders too, such as `game.valueToken` in the village scene and `statDlg.game.valueToken` and `text.valueToken` in the artifact detail screen. All of them are being switched over together, and any remaining reads elsewhere still need a look so the build does not break.

I am only renaming the reference here. I am not adding a new helper or changing how `replace` works, so the substitution behaves exactly as before. The token value itself should stay the same, and I should check that where it is declared. A test should render an exp-bonus message and a key message and confirm the placeholder is replaced by the number or the key text.